In the road inquiry screen, a pull-up that fails, whether from a network error or a non-success server response, still leaves the page counter advanced. The next pull-up then skips a page of results. A failed load should leave the page where it was so the missed page can be fetched again.

Right now `page` is incremented before a pull-up request is sent. It is only stepped back when a later page comes back empty. When the response is not a success, the code only shows the message through `ToastHelper.shortShow`. When `onFailure` fires, it only calls `list_roadinfo.onRefreshComplete()`. In both cases `page` stays one ahead, so a retry requests the following page and the failed one is lost. I'll decrement `page` in both of those paths, guarded by `page > 0` so a failed first load or pull-down never drives it negative. I'll also update the field's doc comment to say failures step it back.

The same pattern exists in the group list fragment and the notice screen, so I'm applying the same rollback there for consistent paging. A test should fail a pull-up and check that the next request reuses the same page index. It should also check that a failure while `page` is 0 leaves it at 0.